Rename the Kotlin properties of the register-token request so they match the names the rest of the payment code uses for the same card and account data, such as litleToken, lastCC, creditCardName and accountEmail. Today the class uses generic names that don't line up with its callers. The JSON sent to the server must not change, so existing backend contracts keep working.

RegisterTokenRequest is a Gson data class. Every property carries an explicit @SerializedName, so the wire keys (PaypageRegistrationId, SaveOnFile, LastFour, NameOnCard, CardExpDate, CardNetworkType, EmailAddress, FirstSix, DeviceId) come from the annotations, not from the property names. That means I can rename the Kotlin side freely. The new names follow the vocabulary used where this data is produced: litleToken for the paypage registration id, saveCard, lastCC, creditCardName, creditCardExpirationDate, creditCardType, accountEmail, litleFirstSix and deviceIdentifier. I'm keeping every annotation, default value and nullability exactly as they are. I'm also not changing the fields I'm not renaming, like isSaveToken, paymentName, cardType, walletType, billToAddress, password, franchiseStoreId and appId. Related request classes such as the CVV checkout, app log, Cybersource key and payment tokens requests get renames too, but not matching ones (creditCardFourLastCC, creditCardFirstSix, deviceUUId), so the naming is not fully consistent across the layer.

The catch is that callers construct these classes with named arguments. Every construction site of RegisterTokenRequest probably needs its parameter names updated, and that needs a look across the project. Anything reading these properties, like copy() calls or destructuring, also needs checking. The class is @Keep, so the new property names survive minification, but reflection by the old property names would break. A test should serialize a fully populated instance with Gson and assert that the JSON keys and values are unchanged, especially PaypageRegistrationId and DeviceId.